The chat message adapter decides which bubble layout to use by switching on the message type, but every case is written as a bare number such as 1, 6, 13 or 22. Nobody reading it can tell which message kind each number means without looking elsewhere, and if the shared message-type definitions ever change, the adapter will quietly drift out of sync. I'd like the adapter to refer to message kinds by their shared names so the mapping is readable and stays tied to one source of truth. Which layout each message gets must not change.

Right now the adapter switches on `type` with literal case labels. Type 1 is plain text and is hidden when its `media.getSense()` is missing or has an id of zero or less. Types 2, 3, 4, 9, 10, 12 and 14 share view type 3 for my own messages and 2 for others. 6, 7, 11 and 13 each get their own pair. 15 branches on `notification_show_type`, and 17, 20, 21 and 22 get their own pairs. Anything else falls to `default`. The mapping works, but the numbers carry no meaning, so adding or checking a type means looking it up somewhere else.

The project already has a socket-level `MsgType` class with named constants for these kinds: text, love, channel, share sense, share channel, vote, link, golden like, picture, audio, sticker, official link, notify, hongbao, video, present and order song. I'll import it and use those names as the case labels. I'm only changing the input side of the switch. The output view-type numbers like `isBySelf ? 5 : 4` stay literal. They probably match the view holder factory, and renaming them is a larger, separate job. I'll keep the existing spelling `TYPE_MSG_OFFICAL_LINK` as it is, since renaming it would touch other callers.

The main risk is a silent remap. Before relying on each constant, I need to confirm it has the same value as the literal it replaces: text 1, the share-style group 2, 3, 4, 9, 10, 12 and 14, picture 6, audio 7, sticker 11, official link 13, notify 15, hongbao 17, video 20, present 21 and order song 22. Any mismatch would send that message kind to the wrong bubble or to `default`. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. Two constants sharing a value would fail to compile, which is a useful guard. Values with no case today, such as 5, 8, 16, 18 and 19, still fall through to `default` as before.

Nothing else needs to change as long as `MsgType` already has these constants with those values. A worthwhile test is a table-driven check of the item-view-type logic. For every listed message type, with both `isBySelf` true and false, it should return the same view type as the current literal mapping. It should also cover the text case with a missing or non-positive sense id and each `notification_show_type` branch, so that any later edit to `MsgType` values shows up at once.